The order-number text field in the range feature type add dialog carries an odd name, textsetRangeFeatureOrderNum. The stray "set" looks copied from the setter setRangeFeatureOrderNum, and it breaks the textX convention the dialog already uses, for example textRangeFeatureTypeCd. Anyone reading or searching the dialog code gets tripped up by it. The field should be named consistently with its neighbours. The dialog's behaviour, layout, input restriction and validation must stay exactly as they are. This fits a wider tidy-up of misleading widget names across the dialogs.

The dialog keeps a private Text field for the order number. It is created in the contents-building method with a border, a fill-horizontal GridData and a verify listener that calls restrictInput. In the confirm handler it is read twice. Its text is passed, together with textRangeFeatureTypeCd's text, to testRangeFeatureTypeList, which returns true when the input is invalid. After that the text is parsed with Short.parseShort into setRangeFeatureOrderNum. A NumberFormatException there shows a toast saying the value is too large, and the handler returns. The field name textsetRangeFeatureOrderNum mixes the widget prefix with the setter name, and that is the only thing wrong.

My fix is a plain rename to textRangeFeatureOrderNum, matching textRangeFeatureTypeCd. I don't want to go further, for example by restructuring the parse or the validation flow. Keeping this purely cosmetic keeps it easy to review. The field is private, so every reference is in this class: the declaration, the three setup calls, the argument to the validity check, and the parse. All of them get the new name. The toast text, the Polish label "Kolejność obsługi elementu:" and the SWT style flags stay untouched. Other dialogs are getting the same kind of cleanup, such as lblProtestujcy becoming lblCurrentCompetitor in CompetitorInEventModifyNameDlg. Those are separate edits and don't touch this class.

There are no real edge cases, because runtime behaviour does not change. Digits-only input, an empty value rejected by the check, and an oversized value caught as NumberFormatException all behave as before. Compilation is the main check that no reference was missed. If there is a UI test for this dialog, it should still show that entering a valid code and order number saves the entry. It should also show that an order number too large for a short produces the toast and keeps the dialog open.